The HTTP response class in the util package is named HttpResponse2, a name that is unclear and reads like a leftover. It should be called HttpResponse throughout the response classes, the HTTP helper and the upload/transfer tasks, so the API reads naturally. Behaviour must not change.

BaseResponse stores an HttpResponse2, exposes it through getResult(), and its constructor calls parse(result) through virtual dispatch, so a subclass override runs during construction. BinaryResponse, JsonResponse and FileStatusResponse override parse with the same parameter type and call super.parse first. The class itself only carries a status line, status code, reason, headers and body. Nothing about it needs the "2" suffix. I rename the class to HttpResponse and keep it in com.zalsaza.bs2.util.

This is a pure rename, so every reference has to move together. That means the imports and signatures in BaseResponse and its three subclasses, HttpHelper.readResponse and its private header helper, both send methods in TransferTask, and the local variable in UploadTasks. The trap is the subclass overrides. If one parse keeps the old parameter type, it fails to compile, because HttpResponse2 no longer exists. A clean compile is the main check. A test should still pin down that a JsonResponse built from a response has its status code and subclass fields filled.